The raw data report tests never open the real reports screen. They put the raw data fragment into a bare activity of their own and build its report options by hand. So they do not check how the screen actually reaches that report: which metrics it passes on, in what order the rows come out, and what the CSV export contains. The tests should open the raw data report the way the dashboard does, on the real reports screen. They should then check the rows, the clipboard copy and the export against what a user actually sees.

Right now each test builds a throwaway `Host` activity and creates a `RawDataDetailFragment` directly. It hands the fragment an `arg.options` bundle holding a `ReportOptions` made by hand: a `ReportType` with raw integer ids, the time range, and the metric set `MetricType.ADMOB` then `MetricKind.GOOGLE_PLAY`. The export test also re-fetches the rows itself through a private `fetchRows` helper on `Metric2` and feeds them to `RawDataLoadJob`. All of this copies the screen's wiring instead of exercising it. If the reports screen built its options differently, ordered its metrics differently, or passed different rows to the export, these tests would still pass.

I want `openReport` to start `ReportsActivity` with the intent the dashboard uses: a `timeRange` extra and a `metricsList` extra of "GooglePlayRevenue,AdMobRevenue". It should then choose the raw data entry in the report spinner, which is the last one, position 8, and fetch the fragment from the activity's fragment manager. The spinner and container are looked up by raw integer ids. Where those numbers come from is unclear, so I keep them as they are instead of guessing resource names. The screen probably schedules work on start, so the test WorkManager needs initialising first. I still call `settle()` after launching and again after the selection, because loading is asynchronous.

`ReportsCache` is static, and that matters for isolation. A cached report from an earlier test could outlive that test's database and show stale rows. So I clear the cache before opening, the way a fresh process starts, and again in an `@After` hook so these rows do not leak into other test classes. Keeping both clears covers whatever order the tests run in.

Once the screen's own metrics list drives the report, Google Play rows come before AdMob rows. The expectations have to change with that. In the row test the Play row moves to position 0 and the ad row to position 1. The clipboard test clicks the order id on row 0. In the CSV expectation the GPA.1111 line now comes before the ad unit line. The values in each row stay the same; only the order changes. That ordering is exactly the behaviour these tests should pin down, because a user sees it.

For the export test I could keep re-fetching through the metrics, but that again checks a path the screen does not take. I will instead take the items from the list's `EarningsAdapter` and run `RawDataLoadJob` on them, the way the menu does. I cast them to `List<billing.Earnings>` with an unchecked-cast suppression. The assertions on the returned content URI and on the file contents stay as they are. With that change the private `fetchRows` helper, the `Host` class, and the imports of `ReportOptions`, `ReportType`, `MetricKind`, `MetricType` and `AppCompatActivity` become unused, so I remove them.

The tests should still establish several things. The two rows render with their fields and their times formatted against the activity. Clicking the order id copies "GPA.1111". The menu export writes the CRLF-separated CSV in the screen's order, and the job's URI reads back the same contents. The unlicensed case still writes no file. I also need to check that the spinner's last position really is raw data. If the report list ever changes, that hard-coded 8 will fail the cast rather than silently test some other report.